The skeleton adapter's flag for hiding the remove button on placeholder rows is called `isRemoveHiddenHidden`. The doubled "Hidden" reads like a typo and makes it hard to tell what the flag controls, or whether true means shown or hidden. The flag, the view holder's bind parameter and the class doc should use a clear name that says true hides every row's remove button. The call site in the home mountain fragment should pass the argument under the new name. Behavior should not change.

Today `SkeletonAdapter` takes three constructor values: `hasContent`, `skeletonCount` and `isRemoveHiddenHidden`. `onBindViewHolder` passes the flag to `SkeletonAdapterViewHolder.bind`. There, true sets `itemSkeletonQuickLookRemoveButton` to `View.GONE` and false sets it to `View.VISIBLE`. The logic is fine; the name is the problem. "RemoveHiddenHidden" looks like a typo for "RemoveButtonHidden", and it leaves readers unsure which way the boolean goes.

I'll rename it to `isRemoveButtonHidden` in the constructor property, the bind parameter, the two places those values are read, and the class KDoc, which mentions the name. I'm keeping the meaning that true means hidden. Inverting it to something like `isRemoveButtonVisible` would be easy to get wrong, because the caller computes the value from `viewModel.locations.isEmpty()`. That would force a negation at the call site. A plain rename keeps every condition as it is.

The constructor parameter is a named argument. In `HomeMountainFragment`, the call passing `isRemoveHiddenHidden = viewModel.locations.isEmpty()` must change to the new name or it won't compile. I should also search the project for any other construction of `SkeletonAdapter` and for the old name in tests or docs. The compiler will catch any call that still uses the old named argument. Nothing else moves: the click wiring into `removeClickSubject` and the GONE-versus-INVISIBLE choice stay as they are. A test, if one exists or gets added, should pin down that the remove button is GONE when the flag is true and VISIBLE when it is false.